In the GOC output, the terminal floor limit and threshold value fields are supposed to be zero-padded to four characters. Short values currently come out left-padded with spaces instead of zeros, which breaks the fixed-width field layout expected downstream.

Right now, for the floor limit and threshold value, the code builds a String from the risk-management value and calls replace(' ', '0') on it. Only after that does it pass the result to String.format("%4s", ...). So the replace runs on the raw value, before any padding exists. The "%4s" format then left-pads with spaces, and those spaces go into the builder unchanged. A value shorter than four characters therefore shows up as something like "  12" instead of "0012". The nearby comment about four characters not being cut shows that a fixed width is intended.

The fix is to move the closing parenthesis so that replace(' ', '0') runs on the formatted string, which turns the padding spaces into zeros. Both fields need this. One side effect is that any spaces inside the value itself also become zeros, which was already true before. Inputs longer than four characters are still not truncated. I leave the "%02d" percentage fields alone because they already pad with zeros. A test should check that a two-character floor limit and a two-character threshold both come out zero-padded to four characters at their positions in the output.